The store locator screen no longer fits the reworked activity base classes. Other screens now declare their view binding and view model types on the base class and expose the view model as a property, but this screen still uses the old untyped form with a getter method. It also imports the localized-text helper from a package that has moved, and it passes its search and state-collection helpers where functions are expected. The screen should build against the new base again. Search filtering, the back button, the store tabs and store loading must behave exactly as they do now.

Right now ZainNearMeActivity extends HiltNearMeActivityBase with no type arguments. It keeps a private viewModel obtained through viewModels and hands it to the base through a getViewModel override. It imports getLocalizedTextOrDefault from app.offers. For search it passes a SearchQueryFlow instance straight into callbackFlow, uses a TextResultHandler object as the onEach action, and launches UiStateCollectJob(viewModel) as the coroutine block in viewModelScope. The base class probably now takes the binding and view model types as parameters and declares viewModel as an abstract property. That would leave the getViewModel override with nothing to override and the binding untyped. I need to check that against the base.

I'll pass ActivityZainNearMeBinding and NearMeViewModel to the base, turn the field into an override val that still uses viewModels, and drop getViewModel. The map fragment moves the other way, to a private field plus getViewModel, so its base evidently wants the method form. I'll follow each base's own contract rather than force one style on both. The helpers no longer seem to act as function values, so I'll call them explicitly. Inside callbackFlow I'll collect SearchQueryFlow into the producer. In onEach I'll build a TextResultHandler for each query and run it. The launched block will call collectState. I'll also point the import at app.offers5.

Some behaviour has to stay put. debounce(0L) still lets every query through. Search collection still stops with lifecycleScope. State collection still runs in viewModelScope, so it lasts until the view model is cleared. callbackFlow normally expects awaitClose, so I still need to check whether SearchQueryFlow ever completes on its own. A test should type into searchBar and assert that onQueryChanged receives each query and that errors are ignored. It should also check that the back button finishes the activity and that the map fragment's activity-scoped view model is the same instance as this activity's.